In the method of the JSON serializer that turns parsed JSON values into the serializer's own JSON model, the array and object branches use terse local names like a, b and o1. These sit next to the result variable o and are easy to confuse. The wanted outcome is descriptive names with unchanged behaviour, so the conversion reads clearly when someone maintains it.

The method checks the runtime type of the value. For a JSONArray it builds a JSONSerializer.JSONArray and recursively converts each element by index. For a JSONObject it builds a JSONSerializer.JSONObject, walks the keys iterator and adds each converted value as a property. The locals a, b and o1 say nothing about what they hold. The object branch is the worst: o1 is the source object and o is the result, and they differ by one character. I'm renaming them to jsonArray, element and jsonObject. I'm keeping o, key, keys, v and myJson, because they are either the shared result variable or already clear enough.

This is a pure rename, so control flow, the casts and the recursion stay exactly as they are. The only risk is missing a reference or shadowing a field or import. The JSONArray and JSONObject type names are unaffected because the new names are lowercase. The same kind of renaming is going into the copy background process classes alongside this. Existing serialization tests should pass unchanged. A round-trip test over nested arrays and objects would pin down the behaviour.